The page-curl views clip with Region.Op.XOR. Android has deprecated that operation, and apps targeting API 28 or later reject it at draw time. It also leans on an odd trick in TurnPage, where the canvas is first clipped to an empty path. The page turn, and the other curl pagers, should draw the same picture on current Android: the first page beside the lifted corner and the shadows along the fold. A native-graphics test should confirm this.

In drawFrontPage, mPath is reset and the canvas is clipped to that empty path before save(). That clip is never restored, so it lasts for the rest of the frame. The outline is then built and applied with XOR, and XOR against an empty clip leaves just the outline. The shadow routines also XOR their triangle against the current clip. Since the empty clip has leaked, that probably also comes out as just the triangle. All of this depends on an operation Android no longer accepts and on state leaking past restore().

The outline in drawFrontPage already encloses the visible part of the first page, with the corner cut out along the curves. So the plain equivalent is to drop the empty-path clip and intersect with the outline. The shadow triangles become intersections as well. I'm choosing INTERSECT here and not DIFFERENCE, which the other curl pagers use, because those paths describe the folded-over region to exclude. This path describes the region to keep. The clip is now applied only after save(), so restore() truly undoes it. The shadows will no longer inherit a leaked empty clip, and I still need to check what clip they run under. The comment should stop talking about XOR. CurlPagerAnimation and DualCurlPagerAnimation need the matching change to DIFFERENCE.

A test should render TurnPage's first frame into a bitmap with native graphics. It should check that a pixel beside the lifted corner shows the first page's colour. For the adapter pagers, a test should check that the pixel under the dragged corner shows the next page. In the dual pager, that is page 3.